The helper accessor classes read the digital wheel view by names it does not have today: a pager, a typeface, a holder type, an init entry point and a readiness check. As a result those helpers fail to build against it. The wheel should answer to those names with the same objects and behaviour it already has, so the helpers compile and the wheel behaves exactly as before.

Today DigitalWheelView keeps its ViewPager2 in `pager` and its Digital-7 font in `digitFont`. Both are set in the private-style `initView`, which every constructor calls. The helpers expect fields named `viewPager` and `typeface`, a `holder`, a callable `init(Context)`, an `isReady()` query and a nested holder class that carries an offset, a typeface and the wheel. Renaming `pager` or `digitFont` would ripple through the adapter and the rest of the view. So I add aliases instead. Right after `initView` resolves the pager and loads the font, I assign `viewPager = pager` and `typeface = digitFont`, so both names point at the same instances. `init` just delegates to `initView`. I make it final so a subclass cannot quietly change what the helpers trigger. `isReady` reports true whenever the pager is not in a fake drag. The floating page-turning clock gets the same treatment in parallel.

I deliberately create no `WheelHolder` instance, so `holder` stays null. Anything that dereferences it still needs a look. Calling `init` a second time reinflates the layout into the view, so helpers should not call it casually. A test should build the view and check that `viewPager` is the same object as `pager` and `typeface` the same as `digitFont`. It should also check that `holder` is null and that `isReady` flips to false during `beginFakeDrag` and back to true after `endFakeDrag`.